The reducer that applies fixed state updates for the forgot-password and login screens is out of step with the state models it copies. It still sets fields that `ForgotPasswordState`, `LoginState` and `OtpState` no longer have, such as a separate `step`, per-flow loading flags and error booleans, and the reset-password input and requirement fields under their old names. It also imports a JVM-only function type. The shared module therefore fails to build. Every numbered update should keep doing the same job against the current state shape, so both screens build and behave as before.

Today the reducer switches on an integer case id. Cases 0 to 17 cast the incoming value to `ForgotPasswordState`, and case 18 and above cast it to `LoginState`. Each case returns a copy with a few fields changed. The names it uses are the old ones: `step`, `errorMessage`, `errorSnackState`, `isPasswordResetError`, `otpState.isResendOtpLoading`, `otpState.isTimerRunning`, `otpState.isOtpError`, and on the login side `isLoginLoading`, `isOtpLoading`, `isForgotPasswordLoading`, `isPasswordError` and the long `resetPassword*` and `passwordRequirement*` fields. The state classes now use `currentStep`, `emailError`, `snackState`, `shouldShowTimer`, a single `isLoading` on the OTP sheet, a single screen-level `isLoading` on login, `passwordError`, and the `setNewPassword*` and `has*` requirement fields. The screen and callback code already read those names, so the fix belongs here. The `kotlin.jvm.functions.Function1` import also has to go. It is a JVM-only package in common code and nothing needs it.

I am keeping the integer ids exactly as they are and renaming field by field inside each case. I could add alias properties on the state classes, but that would leave two names for the same value. I could also rewrite the cases as inline lambdas, and the callback already does that in one spot. But the callback still calls this reducer with ids such as 2, 10 and 11, so moving or renumbering cases would quietly break those calls. The comments that say which callback uses which case need to stay true.

Some cases lose information rather than just changing names. `isPasswordResetError` no longer exists, so cases 0, 10 and 12 simply stop clearing it. Resend used to have its own spinner and error flag on the OTP state. Now cases 16 and 17 only turn the OTP sheet's `isLoading` on and off, and a failed resend no longer marks anything as an error. I will update the comment on case 16 so it no longer promises an error flag, and I will check how a resend failure reaches the user now, probably through the snack. Case 2 is shared with the code-submit path and now clears the same `isLoading`, so its comment should say it clears the code sheet's spinner, not the resend spinner. Case 9 deliberately stops only the OTP spinner and leaves the screen-level `isLoading` alone, and that stays true.

On the login side, cases 23 and 24 move from a top-level `isOtpLoading` into `otpState.isLoading`. Case 27 used to clear `isForgotPasswordLoading` and now clears the shared `isLoading`. That is broader: any other operation still running would lose its spinner. I need to confirm nothing overlaps with the forgot-password request while it is in flight. In the fallback branch the code input and new-password input become `setNewPasswordInput` and `confirmSetNewPasswordInput`, `resetPasswordErrorId` becomes `setNewPasswordError`, and the five requirement statuses still reset to `INITIAL`.

Case 1's comment mentions `errorMessage` by name, so it should now talk about the e-mail error. Case 25 must keep blanking `passwordInput` when the user goes back to e-mail input, so a password does not carry over to another account.

Tests should feed each case a state with the relevant fields set and check the result. Case 0 should give `EMAIL_INPUT` and a default `OtpState`. Case 1 should clear `emailError` and both snack states. Cases 3, 21 and 26 should turn off `shouldShowTimer` and set the right step. Cases 16 and 17 should toggle `otpState.isLoading`. Case 25 should empty the password. The fallback branch should leave empty new-password inputs, a null `setNewPasswordError`, `isLoading` false and all requirements at `INITIAL`.